Several ride tests move a booking forward by calling the backend's tracking read in a bare loop, such as three reads to reach trip in progress. The intent is hard to see and the step counts go unexplained. The ride-history test should say plainly what stage the ride is pushed to, and read like the other ride tests.

Right now the history test moves the ride forward with loops like "for three times track(id)", and later the same with two. It depends on the backend moving a ride one step per tracking read, which the loop doesn't say. The shared base class is getting an advance(id, reads) helper that does exactly that loop, with a doc comment explaining the one-step-per-read rule. So here I swap each loop for an advance call and add a short comment naming the status it should reach, TRIP_IN_PROGRESS after three and TRIP_COMPLETE after two more. That matches the strings the test then waits for.

The behaviour stays the same. There are still five reads in total, in the same places relative to the refresh and pull, so the waits on " Trip in progress" and the COMPLETED rows should still hold. I keep the counts as they are and don't tie them to status names, because the helper takes a read count. Converting the other test files to the same call keeps the suite consistent.